The passcode lock screen does not work. When the keypad submits an entry, nothing handles it: the screen cannot save a new passcode, cannot tell the real passcode from the fake one, and cannot move on to the next screen. The screen is also out of step with the current preferences access and fingerprint helper, so it no longer builds against them. Setting a passcode, unlocking with the real or fake passcode, and the optional fingerprint unlock should all work again, because this screen is the only way into the vault.

Right now NewPassCode reads "Passcode" and "useFingerPrint" through the static AppPreferences.preferences. It loads drawables through a_2.c_2.b, a helper whose name is unclear. It uses FingerprintHelper members named cancellationSignal, isFingerprintAvailable, KEY_NAME and AuthenticationHandler. The most serious problem is the keypad listener: passcodeView.listener is set to an empty anonymous PasscodeView.PasscodeListener. PasscodeSubmitAnimationListener casts the listener to NewPassCodeListener and reads its passcodeView and activity, so an empty anonymous listener cannot work. The submit path probably fails on that cast, and no passcode is ever stored or checked.

The listener is the main fix. I will give the keypad a NewPassCodeListener built from this activity and passcodeView. I could add code to the anonymous class instead, but the submit logic already lives in PasscodeSubmitAnimationListener. It expects exactly the fields NewPassCodeListener carries, so I will keep that logic there and not copy it here. That listener now reads prefs through activity.appComponent.prefs and calls NewPassCode.launchNextScreen, not onPasscodeChanged. I still need to check that the static method on this class has that name and is visible to it.

The preferences change follows from that. Everywhere this screen reads or writes prefs, it should go through appComponent.prefs: in onCreate, in onPause, and in onNoFingerprintEnrolled, which turns "useFingerPrint" off. The submit listener writes "Passcode" through the same object, and the check at unlock time should read the same store. appComponent is probably a field inherited from PermissionActivity. I should confirm that it is set before onCreate first reads from it. I will replace a_2.c_2.b with ContextCompat.getDrawable. It does the same job under a readable name, and PasscodeView already imports it.

The fingerprint changes are renames to match the helper as it stands now: cancelSignal, isFingerprintReady, sessionId as the key alias, and AuthCallback as the inner callback class. The behaviour should stay the same. The path still runs only above API 22 with the preference on. onPause still sets selfCancelled before cancel() and clears the signal, so a second pause does nothing. I am only changing names in this block, not how the key or cipher is set up. Other callers of the old helper names probably need the same update, and I should search for them.

Some edge cases need care. The passcode is null when none is stored. The fingerprint image is hidden below API 23. Status 100 swaps in red_fingure and shakes the icon. The normal icon and the "Fingerprint can not recognize" toast appear only in onAnimationEnd. Any other status code is ignored. None of this behaviour should change.

A test should drive the keypad with the number keys and key_ok. In the set mode, typing a passcode twice should store it under "Passcode". In the check mode, the real passcode should leave MyApplication.initialized false, and "FakePasscode" should set it true. Both should go on to the next screen. Fingerprint status 100 should produce the toast only after the looper has idled through the animation. onNoFingerprintEnrolled should leave "useFingerPrint" false. With the preference on, calling onPause twice should cancel the scan only once.